Several names in the webview activity say nothing about what they are for. The private method that loads the product group page is called `k()`, and a local screen-width variable is written in constant style as `WIDTH`. Readers have to trace the code to follow it. The names should describe their purpose and follow normal Java naming, with behaviour unchanged.

Right now `k()` is called once, in the group-mode branch after the product list view is hidden. A comment there notes that it does nothing unless the intent carried a "ProductGroupDao" extra. A second comment says the store count text is filled in later by `k()`. Inside, `k()` checks `productGroupDao` and works from the parent id of the first group, so it loads the group page. I'm renaming it to `loadProductGroupPage()`, which describes it without renaming the dao or changing what it does. The comment that refers to it has to change at the same time, or it points at a name that no longer exists.

In the toolbar setup, `WIDTH` is only a local int passed to `setMinimumWidth`. Upper-case names suggest a constant, so it becomes `width`. Both changes are private and local. No caller outside this class can use `k()`, though I'll still search the project to be sure. The sibling cleanups in other fragments follow the same approach. No test is needed beyond checking that it compiles and that group mode still loads.